BaseActivity is the shared parent of the app's screens. It handles the full-waypoint-memory dialog, login-failure and notification dialogs, DFU download completion and the keep-screen-on setting. Today it is written against short, unclear type and method names such as i_2, k_2, h_2, o and j_2, so nobody can tell what it extends or calls. It should use the real AndroidX activity, lifecycle, preference and fragment-manager APIs under their normal names, like the startup states and the other activities. Behaviour must stay the same. Readable code matters because every screen inherits from this class.

Right now BaseActivity extends something called i_2 and works only through opaque calls. It reads preferences through j_2.a(this). It checks whether it is resumed with (b() as o).c.a(h_2.b.RESUMED). It shows the waypoint-full dialog with dialog.a(o(), null), and in the non-restart branch it calls k_2.i_2.b(this). What these stand for is unclear at the call sites. That matters most here, because MainActivity and the other screens inherit from this class, and the startup states and AuthenticatorActivity2 are already being moved to the plain AndroidX names.

From how they are used, the mapping is probably this. i_2 is the AppCompat activity base. j_2.a is the default SharedPreferences lookup, and the same call is what gets swapped for PreferenceManager usage in the startup states. The resumed check is lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), and dialog.a(o(), null) is a DialogFragment show on supportFragmentManager. The keep-screen-on call is less obvious. I intend to replace it with a small ScreenUtils.applyKeepScreenOn helper. It reads "key_keep_screen_on" and falls back to the resource default when the key was never stored. It adds or clears FLAG_KEEP_SCREEN_ON and returns early when given a null activity. A named helper beats inlining that logic, because other activities that do the same thing can share it. I still need to check that the old call really did exactly this before treating the helper as a faithful swap.

The rest of the class keeps its flow. The download receiver still resets "key_downloading_id" to -1, so a repeated broadcast for the same download is ignored, and then calls DfuUpdater.downloadAllUpdates. Events are still handled only while the activity is at least RESUMED. The key and state names must not drift, or saved settings and event filtering would change without warning. For tests, I'd check three things. The waypoint-full event shows a dialog only when the activity is resumed. The download-complete broadcast writes -1 to the downloading id. The keep-screen-on flag follows the preference, including the case where the key has never been stored.